Several test classes each reach into OkHttpHelper's private client by reflection to swap in their own interceptor. The copies differ: one clears earlier interceptors, one clears first by hand, one stacks on top. I want one shared helper in the test base class that any test can use to route app requests through a single custom interceptor. Passing null should let everything through again, with the same rules everywhere.

Today AppTestBase.answer reads the private "client" field, rebuilds the client with its interceptors cleared, and adds a path-matching interceptor unless pathPart is null. BrowseJobsTest has a private intercept that repeats the same reflection but always adds. CrowdFundingJobsTest's secondPage calls answer(null, 0, null) and then reflects again to add its page-2 interceptor. OrderJobsTest's delay reflects and adds without clearing, so it stacks on whatever is installed. I'll lift intercept into AppTestBase as a protected static that clears, adds the interceptor if it isn't null, and writes the client back. Then answer just builds its interceptor, or passes null, and hands it over. That leaves one place that touches the field, instead of four near-copies with slightly different clearing rules.

Then BrowseJobsTest drops its private copy. secondPage and delay call intercept, and the now-unused imports (Field, OkHttpHelper, OkHttpClient, Interceptor where unused) go. delay changes behaviour here: it used to add to existing interceptors and now replaces them. Any test that sets up an answer and then a delay, or the reverse, needs a look. Tests should confirm that answer still fakes matching paths, passes other paths through, and throws for negative codes. They should also confirm that intercept(null) and answer(null, …) restore normal traffic, and that the CrowdFunding page-2 and OrderJobs delay tests still pass.